`nextFrameInSequence` in `AndroidAnimationFrameSequencer` declares a raw `AnimationFrame` local even though the method returns `AnimationFrame<T>`, which brings an unchecked-conversion warning. The first-frame argument is also written as a double negation that is hard to read. Both should be cleaned up without changing behaviour.

In `nextFrameInSequence` the local `animationFrame` is declared as a raw `AnimationFrame`, yet it is assigned a `new AnimationFrame<T>(...)` and returned from a method typed `AnimationFrame<T>`. That return is an unchecked conversion, so the compiler probably warns, and the type check on the local is weaker than it needs to be. Declaring it as `AnimationFrame<T>` fixes that at no cost. The fifth constructor argument is `!(playingFrameIndex != 0)`, which is the same as `playingFrameIndex == 0`. I write it the direct way so it reads as "this is the first frame of the resource."

Neither change alters runtime behaviour. The guard on `playingFrameResourceId` and `playingResourceIndex`, the last-resource flag and the null return after the sequence ends all stay as they are. No other files are changing alongside this one, so I do not need to look at whether they use raw `AnimationFrame` types as well. Existing tests should keep passing. If any are missing, one should check that only the first frame of each resource is flagged as first, and that calls after the final flagged frame return null.